The row classes used by the two-team score view have method names that blur two different kinds of work. Every one of them is called "bind…": bind, bindTeam, bindStarted, bindNotStarted and bindScores. Some of these fill in period scores, some fill in status and some toggle favorite and follow icons. The bindScores methods actually lay out period columns. Readers of TwoTeamsScoreView cannot tell from a call what it changes. The row APIs should be named after what each call updates, and the behavior should stay exactly as it is.

Today TwoTeamsScoreView drives three row objects through methods all named "bind…". headerRow.bind(event, started) sets the header's status. visitorRow and homeRow get bindTeam for the fav/follow icons, and bindStarted or bindNotStarted with a TeamRow.Leader for the started or not-started state. bindScores, on the header and on both team rows, takes start, count and showScores to lay out the period window. The view's own private helpers (bindTeamRows, bindStartedRows, bindNotStartedRows, bindScores) also use "bind", so the row methods look like more of the same. The comment near the status call says visibility and listeners are set before the started or not-started rows are filled, and team data is bound last. With every call named "bind", that ordering is hard to follow.

I plan to rename the row methods to say what they touch: updateFavFollowIcons, updateStarted, updateNotStarted and updatePeriods on the team rows, and updateStatus and bindPeriods on the header. The header keeps "bind" for periods, probably because it builds the period labels rather than refreshing values. I am leaving the view's private helper names alone, because the problem is how readable the row API is, not the view's internals. The arguments and call order stay identical, so behavior should not change.

The row classes (TeamRow and the header row class) need their declarations renamed to match. Any other callers of those methods need a look, since an old name left behind will fail to compile. A test should confirm that a started event still renders the period scores and leader highlighting, that a not-started event still renders the not-started state, and that the fav/follow icons still reflect the team state.